The home-services tests set up the guide by hand. They pick a DVR, keep the resulting sign-in activity in a field, open the guide from it, and one test has to destroy that activity itself. Setup should get a signed-in guide in one step, with no leftover activity for tests to manage.

Right now the start method calls Home.chooseDvr(0), stores the returned Activity in the signIn field, and then passes it to Home.open(signIn, GuideActivity.class) to get PlayerTest.home. Because the sign-in activity stays alive, scheduleLoadsAgainOnANetworkChangeAfterTheServiceCameBack has to call new Instrumentation().callActivityOnDestroy(signIn) before it does anything else. Each test using this pattern has to know that the sign-in screen is still around and decide whether it gets in the way. I'd rather have setup call a single Home.signIn() that returns the guide.

Once that call replaces the two steps, the signIn field, the android.app.Activity import and the manual destroy in that test all go away. Instrumentation is still imported. I'm assuming Home.signIn() already takes care of the sign-in activity's lifecycle; I still need to check that before relying on it. The network-change test is what should prove this: it has to pass without destroying anything by hand, which shows the leftover sign-in activity no longer affects schedule reloading.